When a shelf variant's price has no fractional part, for example "120" with no dot, the price in the variant list shows wrong. The whole number fills the kopeck mask and repeats the integral part. Whole prices should show zero kopecks instead.

In ShelfVariantListViewHolder, formatPrice turns the Double into a plain string with toPlainString. It takes the integral part with substringBefore(".") and the fractional part with substringAfter(".", priceString). That default means a string with no dot returns itself, so "120" becomes integral "120" and fractional "120". The kopeck mask then gets "120", which looks wrong. The doc comment even describes this fallback. What the function needs is a zero-kopeck fallback, so the missing-delimiter value should be "00".

Changing only that default argument is the smallest fix. The integral part and the span building stay as they are. I'll also update the doc comment so it says "00" instead of the whole string. A null receiver goes through toPlainString, whose output I should check, but that path is otherwise unaffected. A test should check that a whole number gives "120" and "00", and that "120.50" still splits into "120" and "50".